findViewById calls across the app still cast their results explicitly, for example (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic, and lint flags them as warnings that clutter the build output. Clean them up in DataManager's dialogs and in the activities so the code reads more simply, with no change in behaviour.

In DataManager, the loading dialog looks up its TextView and ProgressBar on the Dialog with explicit casts. The alert dialog does the same for okButton and alertMsg. With the generic signature of findViewById, the compiler infers the view type from the variable being assigned, so the casts add nothing. Lint reports each of them as a redundant cast. I'll drop the casts and leave the declared types alone. Each assignment target keeps the same type, so runtime behaviour is identical. A view of the wrong type would still fail at assignment, just as it would with the cast.

The same pattern appears in many activities' initUI methods, including ConfirmActivity, WelcomeActivity, DollerActivity and PrivacyPolicyActivity. I want one consistent sweep, not a piecemeal fix. I'll probably search the project for any remaining "(Type) findViewById" forms. This relies on the compile SDK being at least 26, where findViewById became generic; that still needs a check. No new test is needed. A clean build with the lint warnings gone, plus the existing dialog and screen behaviour staying unchanged, covers it.